The shared manager contracts, including the token manager, now declare their accessors as explicit get/set functions instead of Kotlin properties. The Firebase token manager no longer matches and fails to compile. It needs to conform while keeping its current token behaviour.

Today FirebaseTokenManager overrides pushToken and userToken as mutable properties. Each reads its backing lastKnow field with orEmpty, so a missing token reads as an empty string. The userToken setter logs a Timber.v message that a token arrived, without its value, and then stores the token. The interface these overrides target is probably now expressed as getPushToken/setPushToken and getUserToken/setUserToken, the same way UserManagerImpl is moving to explicit accessors. So property overrides no longer override anything.

I'll replace each property with a getter function and a setter function carrying the same bodies. That avoids touching the lastKnow fields, which stay public vars. Call sites that assigned or read the properties from Kotlin probably need updating to the function form, and those still need a look. A test should pin down three things: the empty-string fallback before any token is set, round-tripping of both tokens, and that the log never includes the value.